Tidy up the home screen code so it is easier to read and maintain, with no change in behaviour. The pager fragments are named only by number, so it is hard to tell which page is which. The on-duty toggle uses a wordier listener form and an import that it does not need. Give the fragments names that say what they are. Write the Firebase success callback in ordinary Kotlin style. The pages must stay in the same order, and status updates must work exactly as they do now.

In `setUpHomeAdapter` the three fragments are called `fragment1`, `fragment2` and `fragment3`. A comment says the page order matters: 0 is the home list, 1 is the map and 2 is the profile, and `onClick`, `setProfileUi`, `setTaskUi` and `onResume` select pages by those indices. I am renaming the fragments to `homeFragment`, `mapViewFragment` and `profileFragment` so the names match that comment. The order passed to `listOf` stays the same, so the indices the comment lists still line up. The home and map fragments still get `setModel(viewModel)`, and the profile fragment still does not.

The duty toggle wraps its lambda in an explicit `OnSuccessListener{ ... }` SAM constructor inside `addOnSuccessListener(...)`. Kotlin's SAM conversion lets me pass a trailing lambda directly, which makes the `OnSuccessListener` import unused, so I am dropping it. The behaviour stays the same. When the toggle is checked, `updateStatus` runs only once the instance ID arrives, so nothing is sent if the lookup fails. When it is unchecked, `updateStatus("")` is sent. I am not changing that asymmetry.

The same kind of cleanup is going into `CompleteTaskActivity`: importing `Status` instead of writing out its full path, clearer names for the loop and intent variables, and `v` instead of `p0` in `onClick`. No new tests are needed because nothing changes at runtime. It is worth checking that the project compiles, and by hand that the three pages still appear in the same order and that turning on duty still sends the token.